The order detail screen keeps its state in three fields named flag, num and i. These names say nothing about what the fields mean. The field i is also shadowed by a loop variable of the same name in the fee-breakdown code, so that method needs a comment explaining why the loop does not disturb the fee-panel toggle. The tests check the loaded flag directly and read just as badly. Please give these fields names that say what they mean, so the activity and its tests read clearly and the shadowing no longer needs explaining. Behaviour must stay exactly as it is.

OrderDetailsActivity has three fields whose names don't describe them. flag becomes true only when the detail response parses to a non-null OrderDetailBean, and pay() checks it before building the bundle and leaving the screen. num counts taps on the status panel, and its parity decides whether oscStatus is shown or hidden. i counts taps on the fee-detail panel in business_detail. The doc comments already explain each of these. The worst is i: the loop over cost_details in setValues declares its own local i, which shadows the field. A comment there exists only to reassure the reader that the loop leaves the toggle counter alone.

I'll rename them to detailLoaded, statusTapCount and feeDetailTapCount. This is a pure rename. The parity checks stay `% 2 == 0`, the null guard in onSuccess stays, and pay()'s branch is unchanged. With the field renamed, the loop index i no longer shadows anything, so the explanatory comment above the loop can go and the loop itself stays as it is. I'll also update the other comments that name the fields: the one in onSuccess about a parse failure leaving the flag false, and the fee counter's doc comment that refers to num. I considered renaming the loop variable instead and keeping the field names. That would fix only the shadowing and leave flag and num as opaque as before, so renaming the fields is the better fix.

The fields are package-visible, so other code reads them directly. OrdersTest waits on d.flag in two places, once after following an order from the list and once in its detail() helper. Both must become d.detailLoaded or the tests won't compile. The same test file also has an unrelated address-related rename and a stale class comment being tidied. I still need to search for any other test or class that touches num or i by name. The name i is very common, so I'll look specifically for accesses on an OrderDetailsActivity instance.

Since behaviour should not move, the existing tests carry most of the weight. Waiting on detailLoaded and then checking the status, plate and owner text confirms the loaded path still works. A toggle test would be worth adding or keeping: the first tap on the status panel shows it and the second hides it, and the fee-detail panel toggles on its own count. That pins down that the two counters are still separate after the rename. Finally, the loop in setValues uses only its local i and never touches feeDetailTapCount, so rendering the fee breakdown cannot change which way the next fee-panel tap goes.